Several local variables in the time picker and nearby Android classes have names that mislead. Some use a leftover "m" prefix, one is called "placeholder" when it holds a title, one calls a result intent a "start" intent, and others carry a one-letter or wrong-type name. Rename them to say what they hold, so the code reads truthfully, with no change in behaviour.

In TimePickerActivity, onCreate reads the "resultValue" extra into mValue and the "titleView" extra into mPlaceholder. The "m" prefix is the member-field convention, but both are locals. mPlaceholder holds the title that goes into timePickerTitle, not a placeholder, so I am renaming them to value and title. In done(), the Intent handed to setResult is named startIntent, which suggests it launches something. It only carries "resultField" and "resultValue" back to the caller, so resultIntent fits. The same problem shows up elsewhere. NotificationService.onHandleWork names its parameter i, and AlertActivity names a Date alert when it is only the trigger time being logged. I am renaming those to intent and date.

These are pure local renames. Extra keys, the non-null "resultField" fallback, the value!! dereference and setResult(Activity.RESULT_OK, …) all stay as they are, so behaviour is unchanged. I need to check that no new name shadows an outer one. onHandleWork's parameter named intent should be fine, but it is worth compiling to confirm. A test is hardly needed. Existing picker round-trip tests, if there are any, should still pass unchanged.